When the request for a page's data fails, for example the TourismScenicExplain page, the user gets no feedback. The failure is only written to the log and the page silently stays empty. The user should see a short on-screen notice that loading the data failed. This should apply consistently across the pages that fetch data the same way.

Right now `getDataFromServer` calls `OkHttpUtils.get` with a `ResultCallback`, and `onFailure` only calls `e.printStackTrace()`. Nothing reaches the user, so a network or server error looks the same as a page that just hasn't loaded yet. The simplest fix is to show a short Toast ("数据加载失败") from `onFailure` using the `Context` already passed into the method. Because the anonymous callback captures that parameter, `mContext` has to become `final`. I'm keeping the stack trace for debugging. This class probably imports `Toast` already, but I'll check; several sibling pages need the import added.

The same pattern repeats in many page classes, so I'm applying the identical message to each one instead of building a shared helper, which keeps the change mechanical. I still need to check whether `OkHttpUtils` delivers `onFailure` on the main thread, because showing a Toast from a background thread would crash. To test it, force a request failure and confirm the toast appears without an exception.